When the user video screen requests user data and the server returns a body that is not valid JSON, or doesn't match the expected shape, the screen crashes instead of recovering. This happens in both places the screen loads that data. Malformed or unexpected responses should be handled like any other bad-data case: show the existing "data error" failure state so the user can refresh and retry, rather than taking down the activity. Either parse of the body failing should count as bad data.

In the success callback of both request paths in UserVideoActivity, the body is logged, cached with cacheAPI, and then parsed twice with Gson. It is parsed once into ResponseModel for the shared code checks and once into UserBean for the payload. Only a null model sends it to onRequestFailedLoading with str_data_error plus the content. But gson.fromJson throws JsonSyntaxException (a subclass of JsonParseException) on malformed input, and nothing catches it, so a bad body escapes the callback and probably crashes the app. A null bean is also never checked, even though the code after it uses the payload.

I'll wrap each fromJson call so that a JsonParseException turns into null. Then I widen the guard to cover a null model or a null bean, so everything lands in the existing retry path. Catching JsonParseException keeps the handling narrow, and other unexpected exceptions still surface. One try around the whole block would be the other way, but it would mix parse failures with later logic errors. An empty body already gives null from Gson, so it is covered as well. The cacheAPI call still runs before parsing, so a malformed body still gets cached. I'm leaving that as it is for now.

The same edit goes into both request handlers, along with the JsonParseException import. Tests should feed each handler a non-JSON body and a JSON body of the wrong shape. Each should reach onRequestFailedLoading with the data-error message and should not throw. A valid body should still take the normal path.